In group management, when an admin flips the "@all" limit switch and the server rejects the change or the request errors, a toast appears but the switch stays in its new position. The switch then shows a setting that was never applied. It should snap back to its previous state.

Right now the toggle handler sends the new value to the server, `if (checked) 1 else 0`, through a `SimpleHttpCallback<SetCommonResult>`. On failure it only shows a toast. There are two failure paths. One is `onError`, which shows `msg` when it isn't null. The other is `onNext` with `t.result` false, which shows `t.failedDesc`. The switch view has already moved by then, so the UI disagrees with the server. The cached atOthers value only changes on success, so the cache is fine and only the view needs reverting.

In both failure paths I'll call `setOpen(!checked)` on the `GroupSettingSwitchView` found by `R.id.at_all_limit`. I'm looking it up with `findViewById` inside the callback rather than capturing it outside. I still need to check whether `setOpen` fires the change listener again. If it does, reverting would send another request, so that needs a look. A test should make the server fail on both paths and assert the switch returns to its prior state while success leaves it toggled.